PinView still reads its fallback ring color through a project-local color compatibility wrapper. It also reports color parse failures through a logging call that no longer matches the AppState reporting API used elsewhere. Both should go through the standard supported paths so the view keeps building alongside the other screens.

Right now PinView sets defaultColor from R.color.ringColor through ColorCompat.getColor. When Color.parseColor throws IllegalArgumentException on record.pinThemeColor, it passes the exception to AppState.logException and returns whatever color already holds. Other classes in the same effort, such as ImpactStatType and PinDetailPage, are moving to androidx's ContextCompat.getColor. They report parse failures with AppState.recordException2. PinView should follow the same pattern rather than keep its own wrapper or a reporting name nobody else uses.

The change swaps the compat import for androidx.core.content.ContextCompat and keeps the same context and resource arguments, so the resolved color should not change. It also replaces the reporting call. The try/catch and the fallback to the default color stay as they are. I still need to check whether the ColorCompat class has any callers left and whether AppState.logException can go.

A test should check two things. A null or malformed theme color should still come back as the ringColor value. A valid hex string should be parsed as before.